The service that tracks Google Photos book status gives up quietly when an upload-progress request fails. The failure is not logged and nothing is retried, so a book can stay stuck with stale progress until something else restarts the process. A progress response with no media list can also crash the book count update. Failed progress requests should be logged and polled again after a short pause. A missing media list should count as zero chapters.

Today the `onFailure` callback for the upload-progress request is empty. A network hiccup means the status loop simply stops for that book and nothing records why. When a response does arrive, the book update calls `uploadProgressResponse.getMedias().size()` twice without checking the list. It probably throws when the server omits medias, and the counts depend on that size. I want a retry, but one failure round may cover several books, and each failing callback would otherwise queue its own restart of `startGooglePhotosProcess()`. So I keep a single main-looper `Handler` and one `Runnable` as fields. Each failure logs the error, removes any pending instance of that runnable, and posts it again one second later. However many books fail together, that leaves at most one pending re-poll. A per-callback `postDelayed` with fresh runnables would pile up parallel polling loops.

For the count, I work out the media count once, using `Util.isListFilled` and falling back to 0. Then the number of medias becomes that count plus one plus the audios to be uploaded, and the number of chapters equals that count. This is an IntentService, so its lifetime is short. The main-looper handler outlives `onHandleIntent`, and it is worth checking whether `startGooglePhotosProcess` behaves well when it is called from there. Tests should show that several failures in one round lead to a single delayed call, and that a null or empty medias list gives zero chapters instead of a crash.